Our hand-written suspend lambdas each extend a different base with an unclear name, such as nz9, ju8, CoroutineLambda, SuspendBlock or SuspendLambdaBase, and their create overrides disagree on the completion parameter type. They should all share one base with one create signature, so they are consistent and easier to maintain.

CoroutineSwitchLambda currently extends nz9(2, completion) and also implements Function2. Its create override takes completion as Continuation<Any?> and builds a fresh CoroutineSwitchLambda(target, completion, kind). Across the project the same pattern sits on several differently named bases. Some create overrides take a nullable completion and some a non-null one, so no single base signature can serve as the thing they all override. I'm introducing one abstract SuspendLambda on top of Continuation2. Its create takes completion as Continuation<*>, because invoke can hand in a continuation of any type, and its constructor accepts Continuation<*>?. That lets subclasses keep their Continuation<Any?>? constructor parameter unchanged.

The only change here is to extend SuspendLambda(2, completion) and widen create's parameter to Continuation<*>. The body stays as it is. Passing a Continuation<*> into the constructor's Continuation<Any?>? parameter probably needs a look, possibly an unchecked cast. Every other subclass needs the same switch. A test should check that invoke still produces a new instance with the same target and kind, starting fresh.